The endpoint test for paths with a variable only proves that the request body is echoed back, because the expected id is also sent in the body. I want the test to show that the path variable reaches the data mapper, the mapper's own output is returned, and list results come back as JSON arrays.

Right now the loop over GET and POST builds a body holding both an id (the method name) and qty 2. It sends that body to /ep/items/{method} and asserts that the response equals the body. A mapper that simply echoes its input passes this check even if the path variable is dropped along the way. So the test does not prove what its name claims. I will send only {"qty":2}. The expected id then has to come from the path segment, and qty comes back as 4, so the mapper's transformation is visible. The expected result becomes a single-element array.

The test data mapper that backs /ep/items/{id} probably needs to change with this. It should read the path variable, double qty and return a list instead of echoing the body. I'll check whether any other test depends on the echo behaviour. The loop still runs GET with a body, so both methods must keep passing the body through, and the test should pin down that the path variable is bound for each method.